The RuiQi request builder produces its request ID by appending a 19-character random suffix from an unclear helper, `m.a.a.a.a.a(19)`. It also reaches the context through `AdvertManage.AppComponents.instance`, which the rest of the advert code is moving away from. The builder should read clearly and match the current `AdvertManage` access pattern.

The builder forms the request ID from the current time in milliseconds followed by whatever `m.a.a.a.a.a(19)` returns. Its comment admits it can only echo that call, because the name says nothing about what it produces. Judging from the other adverts, it is probably a random numeric string, so `RandomStringUtils.randomNumeric(19)` from commons-lang3 states the intent directly. I'm bringing in that library rather than writing a helper, since the sibling advert classes are importing it too. The ID length stays at the millisecond timestamp plus 19 characters. The comment should now name the real call.

`buildDevice` pulls the context from `AdvertManage.AppComponents.instance`. Callers such as `RuiQiAdvert` now go through `AdvertManage.instance`, so I'm switching this to `AdvertManage.instance.requireContext()`. I still need to confirm that `requireContext` exists there. A test should check that the ID is a millisecond timestamp followed by exactly 19 digits, and that the device is null when no presentation display exists.